The caption seek bar view is hard to read and maintain. Its imports and its hide-timer code use short, unclear names such as i_2, c_2, a_2, k_2, Q0, c0, m, D and v0, so nobody can tell what the timer chain does without digging through other code. It should use the ordinary RxJava and project helper names, as the other views being cleaned up alongside it do, and behave exactly as before.

Right now restartHideTimer cancels any pending timer and then builds a chain that waits 500 milliseconds, switches to the main thread, ties itself to this view's lifecycle, calls hideTimeLabel with the tick, and subscribes. The result is stored in a field of type c_2. A similar chain appears in PrinterTextView, and SceneEditMenuView uses the same m(k_2.b(this)), D and v0 calls; these are being moved to Observable.timer, observeOn(AndroidSchedulers.mainThread()), compose(RxHelper.bindView(this)), doOnNext and subscribe. That mapping tells me what each opaque call means here, so I'll spell this chain the same way, type the field as Disposable, and import dp from dimen instead of kd.

Only naming and imports change. The delay, the scheduler, the view binding, the callback and the order of operations all stay the same. One thing I still need to check is that cancelHideTimer and the rest of the class compile against the Disposable type, since they are probably calling dispose on the field. I don't need a new unit test. A quick check should confirm that the time label still hides about half a second after the last seek change, and that detaching the view stops the timer.